If the first attempt to load the monitor info cache fails, for example because MySQL is unreachable when a job starts, the cache stays broken and later lookups never load it properly. The failure should be reported to the caller, and the next call with working settings should load the data from the database. This way a short database outage at startup does not leave jobs with missing monitor info.

MonitorUtil keeps the monitor info in the static monitorInfoMap and loads it lazily in getMonitorInfoMap(params) when that field is null. I still need to read the loader closely. My guess is that it either sets the field before the query succeeds or catches the error and stores an empty map. Either way the null check treats the cache as ready after a failed load, so the load is never tried again. The fix I want is to build the map in a local variable and assign the static field only once the query has finished. Any exception should go back to the caller. I could catch the error and return an empty map, but that would hide the outage and look like a successful load, so I won't. I also have to make sure a partly filled map is never published. If the method is reached from several threads, the check and the assignment should stay together, probably in a synchronized block.

The test resets monitorInfoMap to null and seeds a row for 'mi-r'. It points mysql.url at a port where nothing listens, by merging an override into PARAMS, and asserts that the call throws. It then calls again with the real PARAMS and asserts that 'mi-r' is in the map. That pins both halves: the error surfaces, and the failed attempt leaves nothing cached.